Two separate problems show up in the local menu data and in the recordings list. When menus are saved from the login response or from a menu refresh, a section's heading row can pick up values left over from the previous section. Also, every item inside a section is stored with the section's sequence rather than its own, so items do not keep their intended order. Separately, the query that lists finished recordings compares the end time against a quoted string instead of a number. Menus should be stored accurately and ordered correctly, and past recordings should be filtered on a numeric time comparison.

In the methods that save menus, one ContentValues named section is created outside the loop over sections and reused for every pass. Each pass sets section_name, section_status, menu_name and whatever else that path needs, but nothing empties the object first. Any key written for an earlier section and not written again stays in the object and goes into the next heading row. The safest fix is to call section.clear() at the top of each pass in all three places that use this pattern: the login path, the menuList path and the loginInfo path. I could create a new ContentValues inside the loop instead, but clearing leaves the existing declarations alone and keeps the fix to one line per loop.

In the menuList path, the subsection row for item j takes its "sequence" from sectionsAttributes.getSection().getSequence(), so every item in a section gets the same value. Since the menu items carry their own sequence, the item's value should be stored. That is getMenuItems().get(j).getSequence(). The other two paths need a look to see whether they have the same mistake when they build subsection rows.

The recording query builds a string whose where clause compares td.training_start_time+(td.duration*60) with a quoted value: '<time>'. Quoted like that, the right-hand side is a text literal. A numeric comparison is clearly what is meant, because the left side is arithmetic on integer columns. I'll drop the quotes and add the Unix time from ApplicationUtil.getCurrentUnixTime() as a bare number. The value comes from our own code, not from user input, so concatenating it stays as simple as it is now. The ORDER BY and course filter that follow are not changed.

For tests: saving two sections in a row should give the second heading row only the columns written for it, with nothing carried over from the first. A section whose items have different sequence values should store each item's own value. A training that ended a second ago should be listed as a recording, and one still running should not.